The click listeners on the Training screen's dialogs forward to methods with unclear names such as `_lambda$onBackPressed$2`. Their comments say only how they are wired up, not what tapping the button does. Maintainers need readable handler names and comments that explain each button's effect on the workout, without changing behaviour.

Today `TrainingBackCancelClickListener` is a shared stateless instance. It calls the static `Training._lambda$onBackPressed$2`, which only dismisses the dialog. Its comment explains that it is a singleton but says nothing about what cancel means for the user. The save-button and done-next listeners have the same problem. They forward to `_lambda$onBackPressed$1$Training` and `_lambda$finishDIalog$0$Training` through a field named `f$0`. From the code, none of these names says which button or which dialog is involved.

I'll rename the Training methods to `onBackCancelClick`, `onBackSaveClick` and `onDoneNextClick`, and give their parameters readable names. The listener fields become `training`. Each class comment will describe what the button does. I'm renaming in place rather than folding the listeners into inline lambdas so that the structure stays the same and the change remains a pure rename. The static modifier on the cancel handler and the `INSTANCE` singleton stay as they are. Every call site has to follow the new names, and any other references to the old method names probably need a look. No behaviour changes, so a test only needs to confirm that cancel still just dismisses the dialog.